In the nearby-users list, the pull-to-refresh and load-more spinners are dismissed as soon as the gesture fires, before the request finishes. If a request fails, the page counter has still moved forward, so the next load-more skips a page. An empty or unparseable response is also not guarded against. The spinners should stay until the request ends, failed pages should not be skipped, and bad responses should be handled cleanly.

Right now the onRefresh and onLoadmore listeners increment pageNumber, call loadUsers, and then immediately call refreshLayout.l() or refreshLayout.m(). Those names are unclear, but they appear to end the refresh and load-more states respectively. Because they run synchronously, the indicator closes before any data arrives. onFail is empty, so a failed load-more leaves pageNumber advanced with no data behind it. The success path passes the result of DataUtil.jsonToArrayList straight into userList.addAll. If that result can be null, this probably throws.

I'll move the finish calls into the callbacks. Both onSuccess and onFail will close the indicator that matches loadType ("2" closes with l(), anything else with m()). In onSuccess I do this before the null check, so a null list still stops the spinner, then I return early. In onFail, for loadType "1", I decrement pageNumber so the next load-more asks for the same page again. Refresh also increments pageNumber, and I leave that alone. A test should check that the spinner stays open until the callback runs, that a failed load-more does not advance the page, and that a null parse result does not crash and closes the indicator.